The friend picker's names mislead readers. The view model exposes the selected-friends stream as `_usersLiveData`, which looks like a private backing field. The fragment calls its friend list adapter `adapterController`. The observer that refreshes the full friend list is called `PickedListObserver`. These should be renamed so the code is easier to follow, with no change in behaviour.

When a friend is picked, `FriendAddHandler` scrolls the picked strip to index 0 and marks the user checked through `fragment.adapterController`. It then inserts the user at the front of `selectedUsers` and reassigns the same list to `_usersLiveData` so that observers fire. The names work against the reader here. The leading underscore suggests a private backing property, yet the handlers and `PickerFragment` write to it directly. `adapterController` holds a `FriendListAdapter`. `PickedListObserver` observes `itemsLiveData`, the whole friend list, not the picks.

I am renaming these to `selectedUsersLiveData`, `friendListAdapter` and `FriendListObserver`. The add, remove and deselect handlers, `PickedCountObserver` and the fragment's wiring all need the same edits. The comment about reassigning the same list has to name the new field. The unused `getPickerState()` accessor can go, although I still need to check that nothing else calls it. I am choosing a plain rename over adding a private backing field with a read-only getter, because the handlers write to the LiveData directly. Since nothing should change in behaviour, compiling and running the existing picker flows is the check. Those flows are add, remove, deselect, and restoring after a rotation.